When the suggested-users request fails, the suggest screen's pager never gets an adapter, so the user sees an empty screen with no icebreakers either. The icebreakers should still load and the pager should still be populated, just without suggested users.

Today the suggested-users request's onFailure only hides the progress bar and returns early when responseBody is null. The adapter, PagerAdapterSuggest, is built only in the icebreaker request's success path, after both requests have come back. The icebreaker request is probably started from the suggested-users success path. If so, a failure in the users request means getIcebreakers is never called and the pager stays without an adapter. The comment next to the adapter construction blames a failed request of either kind, which matches that.

The smallest fix is to call getIcebreakers(5) in onFailure right after hiding the progress bar, before the null-body early return, so it runs in every failure case. The argument 5 should be checked against the success-path call so both agree. I am not building the adapter directly in onFailure, because the icebreaker callback already owns that step.

This depends on ulist and allusers being initialized and empty rather than null when users fail. That still needs a look. I also need to update the adapter comment so it says only a failed icebreaker request leaves the pager without an adapter. A test should force the users request to fail and assert the pager ends up with an adapter that holds icebreakers and no users.